When a buyer changes their coupon choice in the order's coupon sheet and closes it without pressing 确定, that abandoned recalculation still takes effect: reopening the sheet and pressing 确定 with no new choice applies it. Closing should discard it, so the order keeps its applied discount.

The coupon dialog in AbstractOrderFrag is built once and reused. On each reopen the code calls initVoucherData with mOrderResult.voucher, notifies the adapter and shows the dialog again. But couponOrderResult, which probably holds the last recalculation the dialog made, is never cleared. The usable and disabled counts and the price text also keep whatever the last recalculation wrote. So after a 现金券 toggle that showed "已选择1张优惠券，共优惠 ¥6.00 元", closing with btn_close and reopening leaves that result in place, and 确定 applies it over the 11.00 discount.

I can clear couponOrderResult at the point of reopening instead of in the close button's handler. Other ways of dismissing the sheet, such as back or an outside tap, then need no separate handling. I also have to refresh tv_usable, tv_disable and the price, using setVoucherDialogPrice with mOrderResult.reduce_price, so the reused sheet matches the current order. Rebuilding the dialog each time would also work, but it is heavier than resetting this small amount of state. In OrderTest I extend the existing flow: toggle a coupon, close, reopen, press 确定, and assert the page still shows "优惠11.00元" before the order is placed.